Match state is compared against bare integer codes (0, 1, 7, 10, and so on) throughout the app, including the DayDream screen's pre-innings status text. These magic numbers are hard to read and easy to get wrong. Every comparison should use named match states, with behaviour left exactly as it is today.

In DayDream, when a match has no innings yet, a switch on matchInfo.state builds the status line. Case 1 gives the toss text, case 0 gives "Play starts at" plus the start time, case 10 gives "Match Abandoned", case 7 gives "Match Delayed", and anything else falls to default. Nothing in the switch says what those numbers mean. The same codes are scattered across NotificationController, MatchMenu, LiveFragment, ScoreLookup and MatchHome, all but LiveFragment with a comment explaining them.

I'll use the named constants from MatchState in the scores package, mapping TOSSED=1, NOT_STARTED=0, COMPLETED=10 and SUSPENDED=7. The constants must be compile-time ints, or the switch won't compile. That is why I'm using constants rather than an enum: the state is already an int, and int-valued names keep the ordering comparisons elsewhere, such as state < COMPLETED, working unchanged. DayDream needs the import. A test should check that each state still produces the same string as before, including the default branch.